On the course details screen, when a course already has a current video, tapping "next" in the player does not move on to the following video. It either replays the current one, or, for courses whose video ids are large, behaves as if there were no current video at all. "Next" should always play the video after the one being watched and stop with the usual toast after the last.

When the details load, the code scans videoList for the entry whose id matches course_video_current and stores that position in currentIndex. The next button reads videoList.get(currentIndex++), so it plays whatever currentIndex points at. Storing the matched position therefore makes the first tap replay the current video. There is a second problem. getVideo_id returns a boxed value, so == compares object identity rather than the number. That probably only works for small ids that happen to share a cached instance. For other ids the match fails and currentIndex keeps its earlier value, so "next" starts from wherever that points, probably the first video. I also need to confirm that the loading code starts the current video itself, as the updated comment claims.

I keep the next handler's meaning (currentIndex is the next video to play) and fix the scan. It compares ids with Objects.equals and stores i + 1. I could instead make the handler pre-increment, but that would break the case where no current video exists and "next" should start at the first entry. Edge cases: if the current video is the last one, currentIndex equals videoList.size() and "next" only shows the toast. If nothing matches, currentIndex stays as it was. Tests should cover a match at a middle position, a match on the last entry, ids above the small cached range, and no current video.